The main team fragment reads the best-player performance text and action name from two typed-array resources every time it shows them, and it never releases those arrays. This leaks resources and triggers lint warnings. The arrays should be released once their strings are read, with no change to the displayed text.

In MTMainTeamFragment, the block that fills mTxtvBestInfo and mTxtvBestPerformanceName calls obtainTypedArray twice, on MATCH_PERSON_PERFORMANCE and on MATCH_BACK_ACTION_ARRAY. It pulls one string from each at wordIndex - 1 and then drops the TypedArray without calling recycle(). A TypedArray wraps pooled, shared storage, so leaving it unrecycled wastes that storage each time this code runs. Lint also flags it.

The fix is to call recycle() on each array right after its string has been read. For matchTypedArray, I read the text into a local first, then recycle, then set it on the view. For actionTypedArray, the read happens inside the setText call, so I recycle on the next line. A try/finally would also cover the case where getString throws, but a bad wordIndex would already be a bug, so plain calls in sequence are enough here. getResources().getStringArray would avoid TypedArray altogether, but I'm keeping the current pattern to limit the change. A test only needs to confirm that both labels still show the same strings for a given wordIndex.